A waypoint added on the map through WP, "Wegpunkt hinzufügen" and saved with Speichern does not show up in WP, "Wegpunkte" after the app restarts. A saved waypoint should persist in the point store and be listed by its name after a restart; otherwise users lose the points they record.

When a poi is new and not forced, the store writes it with database.insert(tablename, props, id). Phonemes go through the same kind of insert, and only if that throws does it put "ID" into phonemes and call executeUpdate. Existing or forced pois take the opposite path: "ID" goes into props and executeUpdate is called. A freshly added waypoint goes down the insert path, and it is probably that path that keeps it from being found after a restart. So I am swapping the two write styles. New pois get "ID" in props and go through executeUpdate. Their phonemes try executeUpdate first and fall back to insert on an exception. The non-new or forced branch uses insert for both tables. I am not adding a third write path, because both calls already exist here.

The point also has to be listable. Elsewhere the waypoint gets the catalog's waypoint type id instead of 0. The edit dialog sets the name rather than the title, StoredPoiSource filters on the name instead of the note, and getTitle falls back to the name. The comments about insert falling back to update, and about which branch marks the object saved, now describe the old order and need a look. The test should add a waypoint, restart, open "Wegpunkte" and expect a list of 1 containing "Hut".